The subscription details event handler still carries a branch for DetailEvent.PaymentInfoClick that nothing in the tree ever constructs. It drags in imports for the payment-system model and two payment dialog fragments that only this dead branch uses. Park that branch and its imports aside, out of the compiled source, so they stay intact for later. The handler should keep behaving the same for every event that is actually emitted, starting with SubscribeClick.

The handler's `when` over DetailEvent opens with a PaymentInfoClick case. That case reads the event's order and, for orders that allow payment, opens a product payment flow with the fragment as receiver. It is the only user of PaymentSystemUi, the aliased PaymentOffersFlowDialogFragment and PaymentProductFlowDialogFragment. No line of the tree creates a PaymentInfoClick, so the branch is unreachable, and it keeps those three imports tied to this file. I want the branch and its imports parked in src/pending/java, not deleted. So I comment them out in place with a short marker noting where they wait, which keeps the text intact to restore later. Other options would be deleting the DetailEvent variant or rewiring callers, but both reach beyond this file, and nothing else changes with this one.

The edge case is exhaustiveness. If DetailEvent is sealed and this `when` has to be exhaustive, dropping a branch while the variant still exists would probably break compilation unless there is an else branch or the `when` is a statement. I still need to check how the rest of the `when` ends. The remaining cases, SubscribeClick with its shared promo path, stay exactly as they are. The SubscriptionInfoDialog and DepositDialogFragment imports stay active. A test should pin down that SubscribeClick and the other emitted events still reach the same fragment calls, and that the file compiles without the parked imports.